On the one-key login screen, the row of other login options at the bottom has side insets that change with screen density. They look too wide on low-density screens and almost vanish on high-density ones. The side spacing should be the same physical size on every device, just as the bottom spacing already is.

In OneKeyLoginViews, the loginTypesView inflated from layout_internal_auth gets a RelativeLayout.LayoutParams that is MATCH_PARENT wide and aligned to the parent bottom. Its margins are set with the literal 40 for left and right, which is raw pixels. The bottom margin goes through DensityUtils.dpToPx(context, 70). The comment even admits the mix. So the horizontal inset scales inversely with density while the vertical one stays constant, and the layout is uneven across devices.

The fix is to run the side margins through DensityUtils.dpToPx(context, 40), the same helper the bottom margin already uses, and to update the comment to match. I'm not moving these margins into the XML layout: the params are built in code here, and keeping all conversions in one place matches the existing pattern. The top margin stays 0. Since I'm assuming 40 was meant as dp, a check should confirm that on a roughly 3x density device the side margins come out near 120px, not 40px, and that the bottom margin is unchanged.